Two small bugs in the filter timers. First, a scheduled on/off time that has already passed today fires immediately when it is set, instead of waiting until that time tomorrow. Second, the pause countdown shows seconds without a leading zero, so it reads "00:5" instead of "00:05". The schedule should only trigger at the chosen time, and the countdown should always show two-digit seconds.

The daily alarm setup builds a Calendar for today, sets it to hour:minute with seconds and millis zeroed, and passes it to am.setRepeating with RTC_WAKEUP and a 24-hour interval. When that moment is already past, AlarmManager treats the trigger as overdue and fires it right away. So picking, say, an "off" time earlier in the day turns the filter off at once. I check whether the computed time is earlier than System.currentTimeMillis() and, if so, move it forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1). I use add rather than adding 86,400,000 ms by hand so daylight-saving shifts keep the wall-clock hour. A time exactly equal to now is not strictly less, so it stays today. The doc comment should now say "next" occurrence.

The pause countdown builds its text by joining "00:" to crrSeconds, which is computed as 60 - 1 - aLong, so single-digit seconds come out unpadded. Formatting with "00:%02d" fixes that and leaves pause_time as it is. A test should set an alarm for a time already past and assert the trigger is tomorrow, and check that 5 seconds renders as "00:05".